When an activity hosted inside an activity group gets a server error message or a network timeout, the alert dialog can fail to appear or crash, because it is attached to the embedded child. Also, a pending section request keeps running after the activity is destroyed. Alerts should show reliably, and nothing should linger after teardown.

Right now the result handler builds its alert dialogs with BaseActivityGroup.this as the context. That covers both the server-message branch and the result == null timeout branch. When this group is itself embedded in another ActivityGroup or tab host, its window is not a top-level one. Showing a dialog from it probably gives a bad-token failure or no dialog at all. The fix is to use getParent() when there is one and fall back to this when getParent() is null, so standalone use keeps working. I apply it to both dialog sites, because they share the same problem.

The second gap is in onDestroy. It only calls optOutLog when needed and then super.onDestroy, so sectionTask can still finish later and try to show a dialog on a dead activity. I cancel sectionTask with cancel(true) when it is non-null, before super.onDestroy. A test should check that dialogs show under an embedded group, and that destroying the activity mid-request shows nothing afterwards.